The test suites each carry their own way of putting an item in the player's main hand once its cooldown has ended. TechniqueSelectionTest and ItemsBlocksTest each have a private copy. TestGame.pick repeats the same loop inline. CurseEnergyTest sets the stack directly and waits a fixed "tick 10". EffectsTest adds a "tick 4" before picking. These fixed waits only guess at the cooldown length and hide what the test means. I want one shared way to hold an item after its cooldown, used by every suite, so the tests wait exactly as long as needed and read the same way.

Right now TechniqueSelectionTest has a private hold that takes a RegistryObject<Item>. It ticks one at a time while the player's cooldowns report the item as cooling down, then sets a new ItemStack into InteractionHand.MAIN_HAND. ItemsBlocksTest has its own private hold taking a plain Item, with the same body. TestGame.pick writes the same loop out inline for the cursed technique changer. These are three copies of one idea, and they already differ in signature.

Other places don't poll at all. In everyButtonStoresTheIdOfItsCharacter and the heavenly-restriction roll loop, the run sequences start with "tick 10" even though hold has already waited out the cooldown. That tick is redundant and only adds time. CurseEnergyTest is worse: it places the changer straight into the hand with no cooldown check and relies on "tick 10" being enough. EffectsTest runs "tick 4" before pick(2), which is probably a leftover from a time when pick did not wait by itself. Fixed tick counts like these are brittle. If the changer's cooldown changes, they either fail or waste ticks.

I'll move the helper into TestGame as a static hold(Item). Plain Item rather than RegistryObject fits both ItemsBlocksTest, which already passes .get(), and pick, which works on the resolved item. Callers in TechniqueSelectionTest then write JujutsucraftModItems.X.get(). pick calls hold instead of its inline loop, so there is one definition. I considered keeping a RegistryObject overload for convenience, but one signature is simpler, and the .get() at each call site is cheap.

Next come the call sites. Every hold(...) in TechniqueSelectionTest becomes TestGame.hold(....get()), and the leading "tick 10" comes out of its two loops. ItemsBlocksTest's calls become TestGame.hold. CurseEnergyTest's reroll loop uses TestGame.hold and drops "tick 10" before "use". I'll leave the separate "tick 10" after that loop alone, since it is part of what the test measures. EffectsTest drops its "tick 4", because pick now waits for the cooldown by itself. Then I clean up the imports: InteractionHand, ItemStack and RegistryObject leave TechniqueSelectionTest. Item leaves ItemsBlocksTest, but InteractionHand and ItemStack stay there because the tests still use them. InteractionHand and ItemStack leave CurseEnergyTest. Item is added to TestGame.

One edge case: hold puts a brand-new stack in the main hand and replaces whatever was there. In the profession test the second hold comes after a use that cleared one changer, and the count assertion is taken before that. So replacing the hand keeps the test's meaning. Another: the hold loop ends only when the cooldown clears. If an item somehow never left cooldown, the test would hang rather than fail. That risk already exists in the current copies, so it is not new.

What the tests should keep showing: the 45-button sweep still stores IDS[button] for every button with no fixed wait in between. The random roll loop still reaches -1 within its 400 tries. CurseEnergyTest still settles at 200 for PlayerCursePowerFormer. EffectsTest's pick(2) still clears the Sukuna effect without the extra "tick 4". If those pass, the polling wait covers everything the fixed ticks used to cover.